Several Robolectric tests each build a UserBean by hand and save it through UserPref just to sign someone in. The same five or six lines are copied across files. Signing in a known account should be a single shared call, so tests stay short and agree on how a signed-in user looks.

In this deep-link test, signIn(email) builds a UserBean and sets id "1", name "Olive Owner", the given email and type "CONSUMER". It then calls UserPref.saveUser. StartTest, Listening, WebPagesTest and HomeJobsTest copy the same steps. Some of them leave out the name. HomeJobsTest also carries its own HTTP post helper for registering fresh consumers. Because the code is spread around, any change to how the test user is set up has to be made in every file.

I am adding a shared signIn(id, name, email, type) to Host. Every test already imports Host for start and until, so it is the natural home. Name is nullable, which covers the callers that never set one. I am keeping this file's private signIn wrapper so its callers stay unchanged, and having it delegate to Host.signIn. The UserBean and UserPref imports then go away here. There is no new behaviour to test. The existing account-linking tests should pass unchanged with the stored user exactly as before.